When the car sends the app the "cn.zenrevik.kwmusicauto.action.PLAY_MUSIC" intent, nothing plays. The app should pick up the song that played last and carry on where it was, so a driver asking for music from the car's controls gets sound without touching the phone or the app's screens.

Right now MainActivity.handleIntent only acts on the vip PLAY_ALL_MUSIC action when the intent has extras, handing them to KwCarPlay.playMusicList. After that it checks for the splash ad's WEB_URL extra. Any other action falls through, so PLAY_MUSIC opens the app and does nothing else. I add an else branch for PLAY_MUSIC that calls ModMgr.getPlayControl().play(), which I expect resumes the current list at its current song. PLAY_MUSIC carries no song list, so going through KwCarPlay does not fit. The WEB_URL handling below the branch stays as it is. I still need to check what play() does when nothing has ever been played.

To test this, PlayFixtures.startApp has to take any intent, with the launcher intent as its default. The test plays a two-song list at index 1, restarts the app with PLAY_MUSIC, and checks that the current music is "y" and the status is PLAYING. That pins down that the last song, not the first one, resumes after a restart.